The two observers in BannerControllerView that react to banner state and banner visibility use meaningless local names such as num2, bool2, remindBannerContentView2 and remindBannerContentView3. When reading the mid text and remind banner handling, it is hard to tell what each value stands for or why numbered copies exist. I want these locals to have names that describe what they hold, so the state and visibility handling reads clearly. The banner behaviour and the debug log messages must stay exactly as they are. Similar renames are being made across other player and emoticon classes.

Right now the bannerState observer casts its argument to Integer and calls it num2. If it is non-null, it logs "onChangedAdBannerState(state: …)". For a mid text banner it switches on num2.intValue() as ordinal, and for a remind banner it switches on it as intValue. The remind branch fetches getRemindBannerContentView() into locals named remindBannerContentView2 and remindBannerContentView3, null-checks them, and hides them with PlayerUtilsKt.setVisible(..., false). The bannerVisible observer casts its argument to Boolean as bool2 and, depending on the banner type, passes it on to setMidTextBannerVisible or setRemindBannerVisible.

Nothing here is broken. The trouble is that the names carry no meaning, and the numeric suffixes hint at earlier values that don't exist. The log messages already say what the values are, "state" and "visible", so those words are the obvious names: state for the Integer and visible for the Boolean. The two content-view locals can both become remindBannerContentView. They sit in separate sibling blocks, the inner else and the outer else, so each one's scope ends before the other begins and reusing the name is legal. I still need to check that no field or outer local called remindBannerContentView is in scope in the enclosing method, because a local shadowing a field would compile but could confuse readers. A clash with another local would not compile at all. I'm leaving ordinal and intValue as they are. They are local to their branches, they read well enough, and renaming them would widen the edit without making it clearer.

Another option is to pull the two observers out into named methods or classes, as StringObserver does elsewhere. That changes structure, and I want a pure rename that is easy to review. The odd leftover state.intValue() and visible.booleanValue() statements, whose results are thrown away, stay as they are for the same reason.

For edge cases, the null guards must stay exactly as they are so null emissions are still ignored. The log strings keep their exact text, which matters if anything greps the logs. Every use of a renamed variable has to change together, including the string concatenations and the switch expressions. Any missed use would fail to compile, which is a useful check. The companion renames in StringObserver, the emoticon listeners, PlayerClickListener, PlayerHost.Config and SearchTotalItemsMapper follow the same idea and need no changes here.

Behaviour should be identical, so the existing tests for banner handling, if there are any, should pass unchanged. A test would check that state 0, 1 and 2 for each banner type give the same view visibility and translation as before. It would also check that a null state or null visibility does nothing, and that the debug messages still read "onChangedAdBannerState(state: N)" and "onChangedVisibleAdBanner(visible B)".